The location callback in the nearby-recycle map activity stores the latitude in a variable named `locLan`. Readers easily take that for longitude. The activity also builds the "longitude,latitude" query string for the server in a roundabout way. Both make the coordinate order harder to check by eye. The code should read clearly, and the server string and map position must stay exactly as they are.

When a fix arrives, the callback reads the latitude into `locLan` and the longitude into `locLon`. It logs both, builds a `LatLng` for the camera animation, and then assembles `coordinate` by appending to a `StringBuilder` that starts from `locLon + ""`, adds a comma and then `locLan`. The comment above says the server expects longitude first. The name `locLan` looks like a half-spelled longitude, which makes a swapped argument easy to miss. I am renaming it to `locLat` everywhere it is used. That means the log line, the `LatLng` constructor (latitude first, which is already right) and the coordinate string.

For `coordinate` I am using plain string concatenation, `locLon + "," + locLat`. A double turns into the same text either way, so the output does not change. This is a readability cleanup, not a behaviour change. The sibling `HouseHoldNearbyMapActivity` has the same misnaming and a more tangled `String.valueOf` chain, so I am making the same edit there to keep the two activities consistent. A useful test feeds a fix with longitude 112.782119 and latitude 30.409406. It checks that `coordinate` equals "112.782119,30.409406" and that the `LatLng` passed to `animToGeoPoint` has latitude first.